The sale-dialog, price-loading and plan-selection helpers for the Multiplan05 paywall are still written as extensions on Multiplan02Fragment and read that screen's old field names and dialog APIs. They do not attach to the Multiplan05 screen, so its discount and simple sale dialogs, its three-plan price rows and its plan highlighting cannot work. The wanted result is that these helpers drive Multiplan05Fragment using the shared paywall config and product state that the other paywall screens now read. When no interstitial is configured for back, dismissing a sale dialog on this screen should open the location screen.

Right now every helper here is an extension on Multiplan02Fragment. They read `config.purchaseDialogUI`, `products[selectedIndex]`, `prices[...]` and `discountPrices[...]`. They remember the sale product through `rememberProduct` and bind the dialogs with `bind(oldProduct, newProduct, discount)`. Dismissal is wired through `setOnDismissListener` and `setOnPurchaseListener`, and `saleDialog.closeDialog()` closes the simple dialog. The file probably sits with the Multiplan05 screen, but nothing in it targets Multiplan05Fragment. That receiver mismatch is the cause of the break.

The other paywall screens, Multiplan06Fragment, PaywallFragment and Multiplan02Fragment's own helper file, are moving to one set of names. They use `globalConfig.purchaseDialogUI`, `purchaseProducts[purchaseStep]`, `productsById` and `promoProductsById` for the regular and promo details, `applySelectedProduct` to preselect the discounted product, and `bindPrices` on the dialogs. I'll retarget every function here to Multiplan05Fragment and use those same names. I could add Multiplan05-only aliases such as `prices` or `rememberProduct` on the fragment instead. That would keep two vocabularies alive for the same paywall state and make these helpers harder to compare with the sibling screens, so I'd rather follow the shared names.

The dialog APIs need care because the two dialogs are not shaped alike. The discount dialog takes listener setters, `setOnCloseListener` and `setOnBuyListener`, plus `bindPrices(origin, sale, percent)`. The simple sale dialog exposes `onCloseClick` and `onBuyClick` as assignable lambdas, binds with `bindPrices(origin, sale)` and closes with plain `dismiss()`. Both dismiss handlers keep the same rule. If `globalConfig.enableShowInterAdActionBack` is set they go through `setupBackAndClose()`, and otherwise they now call `openLocationScreen()` instead of `closeScreen()`. In `loadPrice` the price text of each row becomes `currentPrice(it.second)` rather than an extension call. Plan preselection becomes `selectPurchaseStep`, still defaulting to index 1 unless `viewModel.selectedProductId` is "product0Id" or "product2Id". `selectFirstPlan`, `selectSecondPlan` and `selectThirdPlan` read `productsById[0]`, `[1]` and `[2]`.

`loadPrice` itself still starts from `val prodsPrice = prices`, and I'm not touching that read. I need to check whether Multiplan05Fragment actually has `prices`, or whether it should read `productsById` like PaywallFragment does.

The edge cases stay as they are. Both sale functions return false before anything is applied if `enableDialogSale()` is off, if either detail is null, or if the two types differ. `applySelectedProduct` only runs once every check has passed, so a refused dialog leaves no product selected. `purchaseProducts[purchaseStep]` is indexed directly, so `purchaseStep` has to be a valid index into `purchaseProducts` whenever these are called. In the plan selectors, a missing detail leaves the buy-button and subscription texts untouched while the highlight still moves.

The fragment has to provide `globalConfig`, `purchaseProducts`, `purchaseStep`, `productsById`, `promoProductsById`, `applySelectedProduct`, `selectPurchaseStep`, `openLocationScreen` and the two dialogs with these APIs. Any callers of `bindDialogCallbacks`, `bindSaleCallbacks` and `tryShowSaleDialog` need checking too. Tests should cover the following. `tryShowSaleDialog` picks the discount path only for `Dialog01`. Both paths return false and apply nothing when the promo detail is missing or the types differ. Each dismiss routes to `setupBackAndClose` or `openLocationScreen` according to the flag. `loadPrice` preselects step 1 for an unknown or unset product id.